The NextGen kiosk app does not yet set up what it needs to show store covers and banners. No image service is registered for the app to look up, and Fresco is never initialized, so cover images cannot be loaded or displayed. Screens should be able to get one shared image service, built on the configured image server (which tests or a start runner may override), and Fresco should be ready to render images when the app starts.

Today the NextGen application object, which extends ModuleKiosk, only supplies its build config. It leaves initialization to the parent, so nothing registers an ImageServiceInterface with the ServiceLocator, and Fresco is not initialized. Anything that asks for the image service or draws a cover through Fresco therefore has nothing to use. I will override initializeApplication, call super first so the kiosk's own set-up still runs, and then add the image pieces.

I register a ServiceFactory rather than a ready-made instance. The factory holds a single CoverManager that it builds lazily on the first create(). That gives two things. The url cache inside CoverManager is shared across the whole app instead of one per caller. The server address is also read from KyashuGlobals.getServerUrl at first use, not at application start, so a test or start runner can call setServerUrl beforehand and have it take effect. Building the CoverManager eagerly in initializeApplication would fix the url too early. The cost is that a later setServerUrl call does nothing once the service exists, which matches what KyashuGlobals documents. For Fresco, I pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so images stay in Java memory and none of Fresco's native memory-chunk libraries are needed.

Elsewhere, CoverManager's inner class has to call CoverManager.this.setVersion explicitly, probably to avoid clashing with a same-named member. A test should confirm two things: repeated lookups of ImageServiceInterface return the same instance, and a server url set before the first lookup is the one that instance uses.